When an exchange subclass declares its own head type and `withDefaults()` runs with no head set, a plain `HeadDto` gets assigned anyway. This head has the wrong type, so later calls typed to the subclass's head can fail with a cast error. `withDefaults()` should create a head of the declared type whenever a subclass names one.

Right now `withDefaults()` in `ExchangeDto<H, S>` does `head = (H) new HeadDto()` whenever head is null. The cast is unchecked and erased, so nothing fails at that point. But for a subclass like one extending `ExchangeDto<MyHead, MyExchange>`, the field then holds a bare `HeadDto`. Any caller reading it as `MyHead` probably hits a ClassCastException, and subclass-specific defaults in the head's `withDefaults()` never run. Generics are erased, but the concrete type argument survives in the subclass's generic superclass signature. So I can recover it by walking up from `getClass()` until I find the parameterized supertype whose raw type is `ExchangeDto`, then read its first argument.

I only instantiate that argument when it is a concrete `Class` that is a proper subtype of `HeadDto`. If it is a type variable, because an intermediate generic class leaves H open, or if it is `HeadDto` itself, I fall back to `new HeadDto()` as before. Once the `ExchangeDto` supertype is found I stop the walk. A missing no-arg constructor is a programming error, so I wrap the reflective exception in an IllegalStateException instead of silently falling back. Tests should cover a direct subclass with a custom head, a deeper subclass chain, a generic intermediate that falls back, and the plain `HeadDto` case.